The comment code spells its values as bare literals. Type 1 means text and 2 means sticker, and the "no upper bound" date is written out as 253402300799000L. The same numbers appear in the notification mapping, the push text formatting, the event sync and the local DB defaults, and each place relies on its own comment to explain them. That makes mismatches easy to introduce and hard to spot. I want these magic numbers replaced with the named schema values the data layer already keeps, so that every file reads from one definition. Behaviour must stay exactly the same.

In TMComment, the sync query uses a local latest_time set to 253402300799000L as its upper bound (9999/12/31 23:59:59 UTC). The add-comment task starts type at 1, switches it to 2 only when params[2] equals TYPE_STICKER ignoring case, and otherwise resets it to 1. After the save it builds the returned TMComment with a hard-coded 1 and a null key for text, or a 2 and the key for stickers. Those values also go to the server through parseObj.put("type", type). The meaning of each number therefore lives only in nearby comments. Other places compare against the same numbers too: TMNotification's switch over 0, 1 and 2, and TMPush's check for a sticker type of 2.

The fix is to point each literal at a named value on TMDataSchema: MAX_DATE_TIME for the far-future bound, and COMMENT_VALUE.TYPE_TEXT, TYPE_STICKER and TYPE_UNKNOWN for comment types. I am putting them on TMDataSchema and not in a local constant inside TMComment, because the same values cross file boundaries: notifications, push, TMDataManager and TMEventDbHelper all use them. One shared home keeps the server contract in a single place. The numbers must not change. TYPE_UNKNOWN must still be 0, TYPE_TEXT 1, TYPE_STICKER 2, and MAX_DATE_TIME exactly 253402300799000L, because stored rows and server records already hold these values. The notification switch uses them as case labels, so they have to be compile-time int constants, not something computed or boxed. While I'm in the add task I'll also rename parseObj2 to eventObj to make the pointer's purpose clear.

Across the project, this pass also swaps TMDataManager's sync_status and deleted literals for EVENT_VALUE constants, and TMPicks' seen status for a GALRONO_PICKS_VALUE constant. Alongside it go a few spelling renames in TMPush, such as unsubscribePush and the format…PushInformation methods. Every caller of the old names still needs a look so the build doesn't break.

Tests should confirm that the constants keep their old values. They should also confirm that a "sticker" argument in any case still produces type 2 with the given key, and that any other third argument, or none at all, produces type 1 with the default key. Notification mapping should still send 0 and 1 to ADD_COMMENT and 2 to ADD_COMMENT_STICKER.